The HK pay screen still uses the old HuoDongData import path and the manager's old phone-binding check, which no longer match the consolidated HKPayManager API and the moved class. The screen needs to build against them and keep its existing gift-claim behaviour.

On the gift-claim path, the activity first checks that the user is logged in and that HKPayManager reports the region as allowed. It then asks the manager whether a phone is bound. Only then does it call requestGift, which shows the loading view, so the activity has to hide it again if the send fails to start. Otherwise the user is sent to login, shown a toast or shown the bind dialog.

HKPayManager's accessors are being collapsed into one name per concept, for example isHkValid, hasPhone and addCallback/removeCallback. HuoDongData also now lives under remotecontrol.data. I'm switching callers rather than keeping the old names as aliases, because overlapping names would keep drifting.

The main risk is meaning: hasPhone must answer exactly what isPhoneBound did. If it doesn't, bound users get the bind dialog or unbound users send requests, so I still need to check its implementation.

A test should cover a logged-in user in an allowed region, with and without a phone, and confirm which of the two happens: the gift request, or the bind dialog.